The chat room test that deletes a single-file message can click the row's remove button before the list has laid that row out, which makes it flaky. It also never checks that the message actually disappears from the list. The test should act like a real tap on a laid-out row and confirm the row goes away.

Right now the test looks up the BlueberryMySingleFileMessageViewHolder row and calls performClick on its remove_message_button straight away. It then waits only for the "DELETE api/Chat/App" count to rise and checks the server through olga's GET. A real finger can only tap a row that the RecyclerView has attached and positioned. A click on a view the adapter doesn't yet hold at a valid position probably leaves the handler without a usable adapter position, so the delete may misfire or be skipped. I keep a reference to the row view, fetch the recycler, and use flow.host.waitFor until getChildAdapterPosition(file) is at least 0. Only then do I click the button inside that same view. I use that view rather than calling flow.row again, which could return a different view instance.

After the delete request is answered, I also wait until flow.rows() no longer contains the single-file holder. That covers the UI side: removal on the server alone shouldn't pass if the list still shows the message. The existing check that the server's chat JSON lacks "type":4 stays as is. The new imports for View and RecyclerView probably need adding at the top of the file.